The bean classes sit in the wrong packages. The area bean should live in the shared library so app and library code use one definition. The department bean and the key/value menu choice should sit in the app's own bean package. Screens must keep compiling and behaving the same.

This screen imports MyTaskBean from the app's bean package. It takes AreaBean and DepartmentBean from a bean.area subpackage and KeyValueBean from the library's bean package. At least one other file already imports KeyValueBean from com.telsario.filedwork.bean, so the layout is inconsistent. The fix is to settle each class in one place and point every import there. AreaBean goes to librarypublic.bean.area. DepartmentBean and KeyValueBean go to the app's com.telsario.filedwork.bean. I keep the simple names and only change package paths, so no call sites in this file need editing.

The new DepartmentBean keeps departmentId and departmentName with getters. KeyValueBean keeps key and value with getters, setters and both constructors, and also carries id and name. Field names matter if these beans are filled from server JSON, which is probably the case, so I keep them exactly. Every adapter and activity that imports these classes has to move together, and the old classes probably need removing to avoid two definitions. A build plus a check that department and area lists and popup menus still fill correctly should pin this down.